Remove the "zoom to fit" feature. Today the page menu's fit item, bound to Ctrl+0, is offered on the network view and on the time chart. We want only zoom in and zoom out, so the fit behaviour and everything that exists only for it should go.

Right now ScalablePage declares zoomToFit beside zoomIn and zoomOut. FilterPage implements it by reading the viewport's visible rectangle and the canvas's preferred size at the current zoom. It computes the smaller width and height ratio, clamps that between 10 and 100, and returns early if either dimension of the preferred size is zero. RenderFlags implements it differently: it resets the timeline period to 0 and keeps raising it (up to 4) while the ruler is wider than CellPanel.getChartWidth. In MenuManager, ZoomAction carries a nullable Boolean, where null means fit, and zoomFitItem is registered with Ctrl+0 and in the disabled-until-document list.

Once the method is gone from the interface, both implementations have to go too, or FilterPage's @Override annotation breaks the build. ZoomAction can then take a plain boolean and keep its in-or-out branch. getChartWidth only serves the fit, so it goes as well. The fit assertion in EStylePageTest goes, while the period and width checks before it stay. FilterPage's class comment should stop mentioning fit. Any other ScalablePage implementers probably need checking for leftover zoomToFit overrides.